The delivery-address in-memory repository can't be used outside its module today. The class is internal, and its API client, IO dispatcher, selected-address state and cached address list are private. Code elsewhere in the project now needs to construct this repository and read or drive those pieces directly, for example to share or test the cached addresses and the selected address.

DeliveryAddressInMemoryRepository is internal. It keeps the selected address in a private MutableStateFlow and the patron's addresses in a private CacheObservable. The cache key and the fetch both read appStateRepository.patronIdOrThrow inside Single.defer or a lambda, so a missing patron id only fails when the cache is used. The deliveryAddressApi and ioDispatcher constructor properties are also private. None of this can be reached from another module, and the new code that needs it probably lives outside this one.

I'll make the class public. I'll raise deliveryAddressApi, ioDispatcher, selectedDeliveryAddressFlow and orderAddresses to internal rather than fully public, so they stop being private without becoming part of the public surface. appStateRepository stays a plain constructor parameter. The deferred patron-id lookup stays as it is.

Callers that need the flow or cache from outside the module still need a look. If they truly sit in another module, internal won't be enough and they may need a public accessor.

A test should pin down three things. The class can be constructed from the consuming code. orderAddresses still fails only at subscription when there is no patron id. selectedDeliveryAddressFlow starts as null.